Table editing in the drawing editor only lets me click into a single cell and edit its text. There is no way to select a cell as a whole, a full row, a column or the entire table, and no way to add or remove rows and columns, merge cells, or apply table-level commands. I want these operations available so tables can be reshaped without rebuilding them.

Today the handler registry setup ends with the shape, animation and effect handlers, so nothing reacts to row, column, merge or table-wide gestures. The only selection entry point is bindView, which takes the cell under the view, clears the selection, wraps the cell in a TableCellEditor, forces selectMode to edit_cell and applies the selection. It never touches registry.owner or registry.current, so routing of later events is left to whatever set them before. To support the new operations I register four new handlers for rows, columns, cell merging and table commands, and I split cell selection into a selectCell method that takes the SelectMode. bindView then becomes a thin call with edit_cell, while a whole-cell pick can pass select_cell through the same path instead of duplicating it. selectCell also makes the new cell editor both owner and current in the registry, so keystrokes and drags reach it.

For whole-table, row and column picks I add selectPart. It clears and resets, makes the table itself the registry owner and current, and for a row wraps the row child in a CellNode and applies the selection. For a column it sets the mode and column index only, since setColumnIndex ignores calls outside column or cell mode, which is why the mode has to be set first. Any other mode, such as the whole table, leaves selectMode at whatever clear and resetSelection set, which I should check. It ends with editor.refresh. Index bounds are not checked, so callers must pass valid row indices. Tests should pin the mode and registry owner after each call and that bindView still yields edit_cell.